Removing a verification method sends its delete request without holding the account lock and without checking that the session is still current. Stale sessions should fail with SessionExpired and the cached state should reset, as other security calls already do. The safe-code update request needs the same behaviour.

Today removeVerification calls executeRisk with an inline lambda that calls service.deleteAuthMethod(deleteAuthMethodCall(body, method)). That path takes no lock and makes no session check. A file-level helper, removeCall(method), already does the right thing: it takes accountMutex, checks the session, and calls deleteAuthMethod with a DeleteAuthMethodRequest and the risk token. But it is private, so the repository cannot use it. It also calls requireSessionAccount, which I don't want here because checkSession is the routine that resets and throws SecurityFailure(SessionExpired).

I'll make removeCall internal and have it call checkSession. It will build the method code the same way the repository does elsewhere, through RemoteSecurityRepositoryKt.toMethodCode. That means accountMutex and checkSession become internal in the class. Then removeVerification can pass removeCall(method) straight to executeRisk, and updateCall(value) gets the same treatment for UpdateSafeCode. I'm keeping the helpers outside the class rather than inlining more logic into the repository. I should check that the "runs after the lock is released" comment still reads correctly. A test should cover two cases: an expired session must reset and raise SessionExpired without calling deleteAuthMethod, and a current session must pass the risk token and the right method code.